The metrics package declares `MetricsStore` and `MetricsReporter` as aliases for the SDK's `Logger`. They only add indirection and suggest there is a separate metrics type when there is none. Callers such as `SocialApiImpl` should refer to `Logger` directly so the code says what it uses.

`SocialApiImpl` overrides `store` as a `MetricsStore`, and `MetricsLogger` declares `store` with that type. That type is only a typealias for `com.netflix.games.logging.Logger`, and `MetricsReporter` is the same. Nothing behaves differently: `logDebug` and the failed-result logging in the mixin already go to the `Logger` methods. The aliases add a name to look up and suggest a metrics sink that does not exist. The alternative is to keep the aliases and document them better, but that keeps two names for one type. So I drop both aliases and spell out `Logger` everywhere. In this file that means swapping the `MetricsStore` import for the `Logger` import and retyping the `store` override. The interface and `SocialServiceImpl`'s `metricsConfig` parameter change the same way.

Since these were aliases, the compiled types are identical and no runtime behaviour changes. The real risk is a leftover import or reference elsewhere that no longer compiles. I should search the whole project for both alias names before finishing. The factory change retypes `clientConfig` from `ClientConfig` to `Logger`. That is a real type change, not an alias swap, so I need to check every call site of that factory. There is no new behaviour for a test to pin down; a successful build plus the existing logging tests for `SocialApiImpl` should be enough.